The me tab cannot read the signed-in account from the profile it already holds. UserAccount is a standalone record whose fields nothing fills, and it stores followed ids as an int. The tab needs status, picture and the comma-separated followed ids from the real user data.

Right now UserAccount is a plain class with private status, thumbnail and followIdBuffer fields, and it only has getters. Nothing ever assigns them, so every reader gets zero or null. followIdBuffer is also typed int, but followed ids are a comma-separated string, and UserProfile already keeps them in followIds. A separate copy would have to be filled by hand and kept in sync. I would rather make UserAccount an abstract view over the user classes. BaseUserInfo will extend it, and the me tab can then take any user record.

getStatus and getThumbnail become abstract. BaseUserInfo is concrete, so it has to supply both. I still need to check that it, or something it relies on, really provides them with matching return types. getFollowIdBuffer becomes a String that returns null by default, for records that never load follows. UserProfile overrides it to return followIds. A test should pin down two things: after setFollowIds, a UserProfile returns that exact string, and a plain BaseUserInfo returns null.